The popup menu in SuperLinkFragment is placed with a bare literal 0 as its gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" to understand the positioning. The gravity should be stated by name, and where the popup appears must not change.

Right now the code measures rightMenu, logs the location values, sets the PopupAnimation style, and calls popupWindow.showAtLocation on moreIcon. The gravity argument is the literal 0. The x is location[0] and the y is location[1] minus five times the measured menu height minus 15. The 0 works, but it is a magic number. Someone reading it could easily take it for an offset, or think gravity was forgotten. Gravity.NO_GRAVITY is the named constant for that value, so swapping it in leaves the runtime behaviour exactly the same while making the intent clear.

I'm keeping NO_GRAVITY rather than switching to something like TOP|START. The coordinates are computed as absolute screen positions from location, and adding a gravity would change how they are read. The offset arithmetic stays as it is. The file probably needs an import for android.view.Gravity if it doesn't already have one; I should check. Because the value is identical, no behaviour test is needed. A quick manual check that the menu still opens in the same spot above moreIcon is enough.